The code has bare numbers where Android framework constants exist. One is a raw PendingIntent flag value, 134217728, in the notification cancel button setup. Another is SDK level checks written as plain integers such as 33. Readers can't tell what these values mean. The code should name them so intent is clear and lint stops flagging them, with no change in behavior.

In the Downloader, the notification's cancel button gets a broadcast PendingIntent built with the flag 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, but nobody can tell that without looking it up. Further down, registerReceiver for the "notification_btn_cancle" filter chooses the RECEIVER_NOT_EXPORTED overload when SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. I'm swapping in the named constants so both values explain themselves. Each constant equals the literal it replaces, so the compiled result is the same.

Other SDK checks elsewhere in the codebase use the same bare-number pattern. I'm converting those the same way and keeping each comparison operator exactly as it is, since >, >= and <= have to stay put. I'm deliberately not adding FLAG_IMMUTABLE or changing any behavior. That would be a separate decision. A test isn't really useful here beyond confirming the app still builds.